MainActivity picks its tab from two different intent extras, depending on the path. A cold start reads only "index", and a relaunch through onNewIntent reads only Const.EXTRA_TARGET_INDEX. So a caller using the other key lands on the wrong tab. Either key should work on both paths.

Right now initIntent reads getIntExtra("index", 0) and ignores Const.EXTRA_TARGET_INDEX. jumpTargetTab does the reverse: it reads EXTRA_TARGET_INDEX with a default of -1, and -1 leaves the current tab unchanged. The new tests start MainActivity with putExtra("index", 2) to reach the me tab, and other callers probably send EXTRA_TARGET_INDEX. Which key works depends on whether the activity already exists. The simplest fix is to nest the lookups. On each path, the key that path already uses stays primary, and the other key becomes its default. I'd rather do this than rename callers, because I can't be sure every sender is updated.

The outer defaults stay the same: 0 for a fresh start, -1 for "stay put" on a new intent. If both keys are present, each path still prefers the key it reads today. The range limits are unchanged. switchTo indexes a three-element array, so a value above 2 from either key still throws, and I'm not adding any checks. Tests should cover a cold start with only EXTRA_TARGET_INDEX and a new intent with only "index", and check that each lands on the requested tab.